The `retry` overrides in our activities each name their four string parameters differently. Here they are `requestTag`, `pageParams` and `isLoginState`, which suggests a login state when the value is really a loading flag. I want one consistent, accurate set of names everywhere so the retry path can be read without guessing. Behaviour must not change.

Here `retry` forwards all four strings to `super.retry`. It then builds a `JSONObject` from the third string and reads the fourth with `Boolean.parseBoolean`, so only "true" in any case gives true. It passes the first two strings, the JSON and that boolean to `interactor34.request`. The code is fine, but the names mislead. `isLoginState` implies login, and `pageParams` hides that it is the request body. Other activities use their own vocabularies, such as `key/path/tag/cache` and `method/params/flag`. `LoginActivity`'s names are even shifted by one position.

Rather than fix each file in isolation, I am adopting one scheme everywhere: `action`, `url`, `requestBody`, `loadingFlag`. Doc comments that mention the old names need the same update. I am leaving the local `isLogin` as it is so this stays a parameter rename only.

Edge cases stay as they are: invalid JSON is only printed and nothing is sent. A test should pin down that valid JSON with "TRUE" still calls `request` with true and that bad JSON still sends nothing.